When a user finishes an advanced workout, the app cannot show how many calories and activity points that workout will earn until it is actually logged. The finish screen should get these numbers from the server first, without storing anything. That way the user sees the value of the workout before saving it, and the app can offer activity onboarding based on the points.

The client interface AdvancedWorkoutsApi can submit, update and delete workouts and plans. It has no call that asks the server what a workout would be worth without storing it. The new finish use case needs exactly that. So I am adding calculateWorkoutData, which takes a SubmitWorkoutDTO and returns a small DTO with nullable calories and activityPoints. The real client posts to the workouts path plus "/calculate" and parses the body. Reusing SubmitWorkoutDTO means the existing exercises-to-submit converter can build the request. I avoid a separate request type.

Adding a method to the interface breaks every implementer. The fake used in tests, FakeAdvancedWorkoutsApi, has to gain an override or the test sources stop compiling. I am following its existing pattern: the method throws error("not expected"). Tests that do expect the call can subclass the fake, which is open, and return a chosen DTO. Tests for the finish use case should pin down two things. The converted workout reaches calculateWorkoutData. A missing network surfaces as an IOException to the observer and makes no API call.